The notice screen (the fragment holding the push-news tabs) is out of step with the code around it. Its view binding looks up the header and title views but throws them away, so nothing can reach them through the binding. The fragment also calls the tab layout and the push-news child fragment by member names they no longer expose. The screen should build a binding that carries every view it checks for. It should register its tab listener and refresh the news list on resume through the members those classes actually provide, so the notice screen compiles and behaves as before.

Today the binding setup in NoticeFragment looks up each view by id: back action, header, menu, pager, tabs and title. It bails out if any is null. The header and title lookups are only null checks, though. Their results are never kept, and FragmentNoticeBinding is built from just the root, actionBack, menu, pager and tabs. initView attaches NoticeTabListener through an unclear one-letter method on a tabs member. onResume, on every resume after the first and only while binding is non-null, calls newsFragment.refreshData(). The class comment also names that method.

These callers no longer match their targets. FragmentNoticeBinding is taking the full set of views, and its tab layout is named tabLayout. The standard call is addOnTabSelectedListener. The push-news fragment's refresh entry point is refresh(). ViewActionHandler is probably now reached as RepliesListModel, so I will import it under an alias rather than rename every use in the file. I'll keep the header and title lookups as locals and pass them in. The argument order (root, actionBack, header, menu, pager, tabs, title) must match the binding's constructor, and I still need to check that.

The null-check chain stays the same: each view is still required, and a missing one still leaves the method without a binding. Only the values are now retained. The guard in onResume is untouched. The first resume skips the refresh, and a null binding refreshes nothing. HeightFixListener moves from TabPagerBinding to FragmentNoticeBinding and still reads pager, so it needs no other change. The tab mediator call (d_2) now receives tabLayout instead of tabs. Any other readers of the old binding member names probably need a look too.

A test should bind a full notice layout and check that the resulting binding exposes the same header and title views found by id. It should also check that a layout missing the title yields no binding. Selecting a tab should reach NoticeTabListener. Resuming twice should call refresh() on the news fragment exactly once, and never when the binding is null.